The signer step flow has no test for what happens when the signer finishes the last pending step. The flow should close out and hand the signer on to the meeting screen. Without a test, a regression could strand signers after their final step without anyone noticing.

PresentationSignerStepFlowTest already starts a flow at a given index with pending steps through its startAt helper. It feeds InputAction values into the inputs subject and checks both the app store's signer step info and a list of recorded calls. There is a test for pressing back on the first step. There is none for the forward exit, where continuing past the final step should end the flow. I want to pin that down next to the back case.

The simplest case is a flow with a single Intro step "s1", started at index 0, followed by ContinueClicked. I'll assert two things. First, getSignerStepInfoState().activeFlowIndex drops to -1, which I take to mean "no active flow". Second, the recorded calls contain the meeting navigation, "navigateTo MEETING_ACTIVITY false false". I'm probably relying on the exact string format the test's navigation double records, so I need to confirm that against how the other tests in this class read calls. A single step is enough here because it makes the first step also the last.